The counter of wrong Wi-Fi identity attempts never goes back to zero, even after the user gives a correct identity. Earlier mistakes therefore keep counting against later sessions. A correct identity should clear the count, so only consecutive wrong attempts count.

Right now `wifiOnlyTries` goes up on each wrong Wi-Fi identity. Its own doc comment says it is never reset in this class. The `coolDown` field sits next to it, so the count probably feeds a lockout after too many tries. Because nothing clears it, failures pile up across successful authorizations. Someone who makes a few mistakes, then gets in, can later be pushed toward the limit by one more slip. The fix belongs at the point where a correct identity is accepted: the method that clears `authorizedServices`, adds the lowercased UUID and calls `setState(AUTHORIZED)`. I set the counter to zero there, before the state change.

I don't put the reset inside `setState` on AUTHORIZED. Other paths may reach that state without a correct Wi-Fi identity, and I'd need to check every caller first. I also update the doc comment to describe the new behaviour. A test should do a few wrong attempts, then a correct one, then check that the counter is back to zero. Next, a single wrong attempt should count as the first, and no early cool-down should start.